When a user long-presses an item in MovieAdapter3 and adds it to favourites, the details that get saved are wrong. The id ends up in a position field, and every text value (title, cover, plot and so on) lands one field off. Each value should be stored under its own meaning, so that saved favourites show and reload correctly and can be removed again by the same id.

Right now showPopupMenu takes streamId, title, cover, plot, cast, director, genre, releaseDate, rating, rating5, youtubeTrailer and categoryId. It passes them by position to PlaylistMenuItemListener, whose constructor expects (adapter, position, menu, streamId, title, …). So the int streamId is stored as the listener's position, title is stored as streamId, and each later string sits one slot off. The favourite is added and removed using that captured int. The stored text fields are shifted, though. I don't want to add guesswork at the call site. I'd rather make the parameter list, the listener fields and addFavorite all use one series-shaped order: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. That is the same order FavSeriesAdapter and SeriesListAdapter are being moved to.

This renames the listener's fields and constructor. It also changes the argument order of favoritesStore.addFavorite, so that store and the long-press listener that calls showPopupMenu still need a look, to check they supply values in the new order. isFavorite and removeFavorite keep using the same int id, and I want the docs to say "series id" instead of position. A test should add a favourite through the menu, then check that each stored column holds the matching value and that removal by the same id succeeds.